The "Sit down" pose category (Button4, pose/sitting) is the only listed category the screens test flags as false; its neighbours are all true. The Sit down screen is being updated to show an interstitial ad when it opens, and the test table should reflect that.

In ScreensTest each Category entry carries a button name, a label, a screen symbol, an asset path and a trailing boolean. Button1 through Button7 are all true except Button4, "Sit down (147)", which is false. In Screen3, the method that sets Sit_down visible, hides Back2 and shows Back currently shows no ad, unlike what the other categories probably do. The flag most likely records whether opening that category shows an interstitial. Since Screen3 is gaining a showInterstitialAd call on AdMobInterstitial1 at the start of that handler, the expectation for Sit_down has to become true.

I change only the boolean. Loosening or removing the check for this one category would stop the test from catching a future regression. The test should pin down that Button4 opening Sit_down leads to the interstitial, alongside the visibility changes. I still need to confirm how ScreensTest uses that last field before I rely on this reading.